In the recommended-comic list, recycled rows keep stale content. If an item has no title, the row still shows the previous item's title. Non-leader items can also still show the rank number and badge left over from a leader item. Each row should reflect only its own data.

In MultiRecommendComicAdapter2 the binding code parses the item's "data" into an ExtBean. It only writes to txt_title when bean.title is non-null. The existing comment even says a null title leaves the text and visibility as they were. Because holders are reused, a null-title item inherits whatever title the view last held. Likewise, for non-leader items the code goes straight into the payMode branch and never resets txt_index or img_bage. These are presumably shown for leaders, so they leak into non-leader rows when a view is recycled.

The fix is to make each branch set state explicitly. The else of the title check clears the text to an empty string. I leave visibility alone there, matching the requested scope. At the top of the non-leader path, txt_index and img_bage are set to GONE before the payMode handling.

I should confirm that the leader path sets both views back to VISIBLE. Otherwise a leader bound after a non-leader would lose them.

A test should bind a leader item and then a non-leader item with a null title to the same holder. It should assert that the title text is empty and that both the index and badge are GONE.